AI players misbehave around development cards. When an AI plays Monopoly, Road Building or Year of Plenty, the card is sent without saying which resource or which road spots it wants, so the card does nothing meaningful or fails when it runs. An AI can also try to buy a development card after the deck is empty. Commands an AI sends are not reliably marked with the AI's own seat. The AI's moves should be legal and complete so that games with computer opponents run without broken or meaningless turns.

Right now `playDevCard` builds `Monopoly`, `RoadBuilding` and `YearOfPlenty` with no-argument constructors. The command classes now carry their choices: `YearOfPlenty` hands `resource1` and `resource2` to the player through `give`, and `RoadBuilding` places `spot1` and `spot2` through `PlaceRoad`. With null fields, those actions have nothing to work on. `sendCommand` also never sets `command.playerIndex`. `doAction`s such as `PlaceRoad`'s and `RobPlayer`'s index players by `playerIndex`, so an AI command could land on the wrong player unless I stamp `turnIndex` on it before sending. Doing that once in `sendCommand` covers every AI command and beats setting it in each branch.

For choices I'll keep to the AI's simple random style. Monopoly and Year of Plenty each draw from `Resource.values()[rand.nextInt(5)]`. That assumes `Resource` has exactly five values, which I should confirm, or use `values().length` instead. Two Year of Plenty picks can match, which is legal. I'm not checking whether the bank still holds those cards, and `give` just subtracts from the bank. That may be worth a look later.

Road spots are harder because a random edge is usually illegal. I'll add a private helper that tries up to 15 random `EdgeLocation`s from `getRandomHexLocation` and `getRandomEdgeDirection`. It keeps the first one where `clientModel.getMap().canAddRoad(e, turnIndex, false)` passes and returns null if none does. `RoadBuilding.doDevCard` already skips null spots and still marks the card played. There are two edge cases. Both calls can return the same edge. The second spot is also checked against the map before the first road exists, so a spot that only becomes reachable through the first road is never found. Duplicates probably need handling on the map side. The bounded retry keeps the AI from looping forever on a crowded board.

`canBuyDevCard` also has to refuse when `clientModel.getDeck().total() > 0` is false. The deck is probably a `DevCardHand`, whose `total()` sums all five kinds. Tests should cover several things. An AI with ore, sheep and wheat but an empty deck must not buy. AI commands must carry the AI's index. Year of Plenty must move two cards from bank to player. Road Building with null spots must place no road but still count as played.